The prescription list screen no longer builds. The classes it depends on have been renamed: the rule manager's store field, the preference store's key helper, its record loader and id enumeration, and the generated binding class for the list layout. The screen still uses the old names. It needs to compile against the current API and behave exactly as before. Opening it with a collection id should still show that collection's name as the title, and a sync should still load the stored rules, filter them, and fill the list. No user-visible change is intended.

Today the activity reads a collection id from the intent under "collection.id". When the id is non-zero, it takes the rule manager's PreferenceStore and looks up a string set under the collection's key. If that set is present, it loads a record from it. If the record is a MultiItemEntry, the activity uses it as the collection and shows its name as the title. Later it binds the prescription_list layout, attaches a PrescriptionViewModel, and on sync streams every stored rule id through StringSetLoader and FeatureFilter before mapping the records into futures. Every one of these steps goes through names that the surrounding code no longer exposes in that form.

The need is a coordinated rename across the project. The rule manager now exposes its store as ruleStore rather than rules. On the store, the key helper becomes toRxId, loading a record from a string set becomes parseRecord, and enumerating ids becomes orderedIds. I don't know why the helper is called toRxId, but it is what the store offers now. The binding is typed as DataBindingBase instead of a dedicated PrescriptionListBinding class, both for the local and the public binding field. PrescriptionDetailBinding2 still extends DataBindingBase, so that type exists. I still need to confirm that it offers setViewModel, because the activity calls it right after binding.

I am taking the smallest path: substitute the new names one for one and keep the control flow untouched. I could have reworked how the collection is resolved, or pushed the lookup into the store. That would mix behavior changes into a rename and make any regression harder to pin down. Replacing the binding field with a more specific new class is also possible, but the layout's binding now resolves to the base type, so I will follow that.

The edge cases should carry over unchanged. An id of 0 skips the lookup. A null string set means nothing is stored under that id, so collection stays null. A record that is not a MultiItemEntry also leaves collection null. One thing needs a look: orderedIds may guarantee an ordering that the old ids did not. If so, records may now arrive in a different order, which is harmless for the shared handled set but could affect list order. The cast of the bind result should still hold as long as Bindings.bind returns a DataBindingBase subtype for this layout.

Beyond this file, the other callers of these store and manager members need the same renames. That includes the import screen, which now types its binding as BindingUtils. A test should pin down three things. Launching with a valid collection id sets the title from the MultiItemEntry. An unknown id or a non-collection record leaves collection null. A sync run passes only FeatureFilter-approved records to the view model and clears and sets the syncing and loading flags as before.